A content card cell ignores a background image that has been set on it. When the cell's background image is filled in, the card still draws the background that the display rules give for the content's type. Only the rule-based image ever appears. The wanted behaviour is that a background set on the cell is used, and the display-rule image is used only when none is set. The cell also has to build and behave as before against the updated shared interfaces. These cover the application instance, analytics events, card header options and content-detail navigation parameters.

The cell implements IDisplayContent by delegating to the contentDisplay constructor argument. It also keeps its own observable backgroundImageUrl, which starts empty. Any caller that asks for the background through getBackgroundImageUrl(content) goes straight to the delegate. So whatever is written into backgroundImageUrl never reaches the screen, and the only background ever drawn is the type-based one.

To fix this, I keep contentDisplay as a private property so the cell can still reach it, and I override getBackgroundImageUrl(content). The override returns the cell's own value, falling back to the delegate through ifBlank. I could instead seed backgroundImageUrl from the delegate at construction. But the delegate's answer depends on the content passed in, and the content is itself mutable state, so a seeded value would go stale. Resolving the value on each read avoids that. Because the check is ifBlank, a value made only of whitespace also falls back to the delegate, which is what I want for an unset field.

The rest of the work keeps the cell compiling against the changed shared APIs. AppCommonApplication now exposes instance as a property, and the hide-stat-counts lookup has to use it. The analytics constructor takes items where it took values, in both comment analytics events. The header option becomes the property cardCellHeaderOption, with the same Episode and CustomList logic. adRepository stays a constructor property but loses its override modifier, probably because the interface no longer declares it; I still need to confirm that. The biggest change is navigation to the album detail. ContentDetailParameters now takes the album id and parentContentAlbumId, and the isList and parentIsList flags are gone. I assume the detail screen now works those out itself from the album and the parent id. That still needs a look, so that custom lists and nested albums open the same way they did.

Tests should pin down several cases. With a blank cell background, the result equals what contentDisplay returns for the given content. With a non-blank cell background, that value is returned whatever the content type is. Changing backgroundImageUrl later is reflected on the next read. The header option should still give the overflow menu for Episode and CustomList and the favorite button otherwise. Navigating from an album cell should pass the parent album id through, including the default of -1.